The preference-write actions such as SetTemperatureUnitAction type their continuation parameter and their m return as the unclear v4.e_2 instead of Kotlin's Continuation. That hides what these suspend blocks take and return. They should state Continuation directly so readers and callers see the real type.

Right now SetTemperatureUnitAction takes a v4.e_2 in its constructor, k casts its second argument to v4.e_2, and m both accepts and returns v4.e_2. The name says nothing, but the object is clearly the coroutine continuation: the constructor forwards it to super(2, continuation), and m builds a fresh action that carries the prefs object. I want to import kotlin.coroutines.Continuation and use it in all three places. The body stays as it is: m still creates a new instance with the same text and sets prefs, and k still calls o(Unit.INSTANCE).

This only compiles if x4.i_2's constructor and its m signature accept Continuation, so I probably need to check x4.i_2 and any callers that pass or expect v4.e_2. The sibling actions (voltage, dark mode, repeat alarm, alert levels, vibration, volume) follow the same pattern and get the same edit. A check should confirm that each action still builds and writes its value through k after the type change.